The session, product and home-screen data access code builds its SQL through a project-local query type in the `room` package instead of Room's own `RoomSQLiteQuery`. That wrapper takes the argument count first and the SQL second, the reverse of Room, and at least one caller uses a differently named factory. The result is inconsistent and easy to misread. The goal is for these call sites to use Room's query type directly, with no change in the SQL text, the number of placeholders, or the bound values, so the wrapper can eventually be removed.

Today every query in this DAO is created with `SqlQuery.acquire(count, sql)`. The relation loaders build an `IN (` clause in a `StringBuilder`, call `RelationArgs.appendKeyPlaceholders(map, builder, ")")` to add one placeholder per key plus the closing parenthesis, and pass its return value as the count. The fixed queries such as `SELECT * FROM Sessions` and `SELECT COUNT(*) FROM Sessions` pass 0. One loader already builds `string` and `size` before acquiring the query. `HomeViewModel`, `ProductDao` and `ProductRelationDao` follow the same pattern, with `ProductRelationDao` calling it `obtain`.

I want all of these to call `androidx.room.RoomSQLiteQuery.acquire(sql, count)`. That is the type Room's own helpers such as `DBUtil.query` are built around, and it removes a layer that only reorders arguments. I'll swap the import in each file and rewrite every acquire call.

The step that needs real care is evaluation order. In the current form, `appendKeyPlaceholders(...)` is the first argument, so Java runs it before `_stringBuilder.toString()` and the SQL string already contains the placeholders and the closing ")". If I simply swap the two arguments inline, `toString()` runs first. That captures an unterminated `... IN (` string while the count is still correct, and the result would fail only when the query runs. So in each relation loader I'll compute `int argCount = RelationArgs.appendKeyPlaceholders(...)` on its own line, then call `acquire(builder.toString(), argCount)`. Doing it the same way everywhere also means the order never depends on argument position. The pre-computed `size` and `string` case and the zero-argument queries only need their arguments swapped. Because one parameter is an `int` and the other a `String`, the compiler will flag any call I forget to flip, but it cannot catch the `toString()` ordering problem.

Several things outside these lines receive the query object and must accept the new type. These are `RelationArgs.bindKey`, which gets `_stmt` when binding keys, `SessionQueryCallable2`'s constructor, `DBUtil.query` in the count query, and whatever `HashUtils.bindKeyAt` and `QueryHelpers.bindKeyAt` expect in the other DAOs. They probably take a Room or SupportSQLite interface already, but I still need to check each signature. I also need to check how and where the acquired queries get released, since Room pools them, and confirm that the current wrapper's release behaviour maps onto Room's. `ProductDao` also needs its `RoomSQLiteQuery` import resolved once the old one is dropped. Any remaining users of `room.SqlQuery` in files I haven't touched have to be found before the wrapper can be deleted.

Edge cases: the loaders return early for an empty map, so `appendKeyPlaceholders` is probably never asked for zero keys. Still, the extracted `argCount` keeps whatever it returns. The `HomeViewModel` routine query has two placeholders bound to the same timestamp, and its count of 2 must stay matched to them.

A test should pin down that, for a map of n keys, the SQL passed to `acquire` ends with the closing ")" and contains exactly n placeholders. It should also check that the query's argument count is n and that the keys land at indices 1 through n. Running the session observables against an in-memory database would confirm that the favorites and count queries still return rows.